The address searches, the booking notes screen and the favourite actions sheet are each wired by hand in the app component, and that wiring has drifted from the shared DI modules. Closing the favourite actions sheet relies on a private helper in the component instead of the booking coordinator. The search view models take one combined "address set" callback, so setting an address and dismissing the search cannot be supplied separately, and there is no way to give a search its own favourite steps. Screens should be built the same way everywhere, with their current behaviour unchanged.

Today the component builds NOTES_VIEW_MODEL through offerModule.notesViewModel. That helper's own doc says it mirrors ChatModule.provideRoutingViewModel: it wraps bookings() in a BookingNotesRepository and passes it three times to RoutingViewModel, together with the offer view model's NotesSubmittedAction and the navigator's NotesDismissedAction. Keeping a copy of the module's provider means two places to keep in step. I would rather call di.ChatModule.provideRoutingViewModel directly with an ActivityScopeModule, the notes repository in all three roles, the dispatcher, addressFlowNavigator(), a ViewModelFactory over SwitchingProvider(component, OFFER_VIEW_MODEL) and the activity provider. After that, notesViewModel in OfferModule and its imports can go.

The favourite actions sheet is similar. FAVOURITE_ACTIONS_VIEW_MODEL is built directly. It is handed ::closeFavouriteActions, which takes the current activity, returns early if there is none, and on the UI thread pops the primary NavHostFragment's back stack. It is also handed FlowLauncher(...)::openFlow. That navigation belongs to the coordinator. So the coordinator gains goToEditFavourite, which opens the flow through its flowNavigator, and onFavouriteActionsDismissed, which posts the same pop of the current activity's primary nav host. The sheet can sit over the booking host or over a favourites flow, so the current activity's nav host is still the right one to go back from. A missing activity or a nav host of the wrong type should still do nothing, which the safe calls handle. With that in place the component can ask di.ChatModule.provideContactViewModel for the view model, passing addressFlowNavigator(), and closeFavouriteActions can be deleted.

The search view models carry the widest change. PickupAddressSearchViewModel and DestinationAddressSearchViewModel now take a dismissal lambda, optional create-favourite and favourite-actions steps (null means the search's navigator handles them), an event dispatcher, and finally the set callback. On success they call set and then dismissed. On an error outcome they call neither and only show ERROR. For the booking searches I pass {} as dismissal and null for both favourite steps, so those keep calling only OnPickupAddressSetRef or DestinationAddressSetAction.

The edited-prebooking searches used to fold the set ref and historyNavigator's dismissed call into one trailing lambda. I split them: the history navigator's dismissed call becomes the dismissal argument and bindings.OnPickupAddressSetRef(edit) or OnDestinationAddressSetRef(edit) becomes the set argument. Because the view model calls set before dismissed, the order stays the same.

The delivery component builds the same search classes, so it has to move as well. Its pickup search now comes from InvoiceModule.provideBookingViewModel and its destination search from ChatModule.provideOrderDetailViewModel, each given the form view model and the coordinator. That lets the hand-made set and dismissed action objects and their imports go. Other callers of these constructors elsewhere in the project still need a look, since the parameter order changed and the set callback is now last.

Tests should pin down five things. A successful address pick calls set before dismissed. An error outcome calls neither. The edited-prebooking searches still update the edited trip and then dismiss through the history navigator. onFavouriteActionsDismissed pops the current nav host and does nothing when there is no activity. The notes screen still submits to the shared offer view model and dismisses through the address flow navigator.